The converter servlet has several rough edges. Converting a document to a PDF that does not exist yet fails, because the output must already be present to pass the write check. Requests may name input or output files anywhere on disk, and they should be refused unless every file lies inside the converter's working directory. The page images from convertpdftoimages ignore the requested width and height. Watermarked PDFs change the transformation inside a text object, which some readers reject. Each of these needs fixing, and the servlet tests need to cover each one.

There are four problems, and each one needs a test. First, the PDF output check. convertDocToPDF and watermarkPDF test the output with File.canWrite(), and that returns false for a file that does not exist. So a caller has to create an empty file before asking for a conversion. The existing convert test passes only because it writes the output beforehand. A small helper fixes this: use canWrite() when the file exists, and otherwise ask whether the parent folder is writable. I am not dropping the check, because a clear 400 for an unwritable target is still useful. To pin this down, the same conversion test requests a second, fresh output path, new-letter.pdf, and expects 200 and the converted text.

Second, the file paths. Both doGet and doPost pass file parameters straight to the operations. I would rather check all of them in one place, right after the access check, than in each op handler, where a new op could easily forget it. The parameters share a naming pattern: "file", anything starting with "infile" (which covers the numbered infile0, infile1 for combinepdf), and anything starting with "out". Each one is resolved with getCanonicalFile() and compared to the canonical working directory with Path.startsWith. Canonicalising first collapses ".." segments and probably resolves links, so a relative path that climbs out is caught as well. The test puts a PDF in a separate temp directory and expects 400 from getthumb. It also posts a combinepdf whose input is inside but whose outfile is outside, and expects 400 and no output file. That second case proves the check runs before any writing happens. While I am in getthumb: a missing file is currently only logged and the code carries on. It should return 400 at that point.

Third, the image size. The adapter renders each page at a DPI and writes the raw image to the zip. The width and height parameters never affect the output. The image should go through the resize step before it is written. The test only checks that the width is above zero, which hides the problem. I will ask for 200 by 200 on letter-size pages and expect height 200 and width 200 * 612 / 792. That fixes the aspect-preserving fit as the behaviour I want, with integer arithmetic. If the resize rounds differently, this assertion will show it.

Fourth, the watermark. addWaterMark calls rotatePage after beginText and setTextMatrix, so a cm operator lands between BT and ET. The PDF spec does not allow cm inside a text object. Moving rotatePage before beginText keeps the same visual result, because the text matrix is still applied on top of the rotated CTM. The existing assertion that CONFIDENTIAL is extracted exactly twice should keep guarding that.

To test the watermark, I will parse every form XObject on the first page with PDFStreamParser and follow BT/ET. Any cm seen while inside text fails the test. I look at form XObjects because the overlay probably ends up as a form on the page. That assumption needs a look; if it is wrong, the helper would find nothing and pass for the wrong reason. The imports the test needs are Operator, COSName, PDFStreamParser, PDResources, PDFormXObject and assertFalse.

There are smaller leaks nearby. The watermark method builds a document and returns it, so if an exception is thrown partway through, nothing closes it. It should close the document and rethrow. The ini file stream in FCDocConverter is never closed, and try-with-resources fixes that.